Our binding implementations, such as FragmentDistanceMeasureBindingImpl, match and notify variables with raw integers like 20 and 25 instead of the generated BR ids. If the BR numbering shifts because a variable is added or renamed, these bindings silently stop accepting setPage or setViewModel calls, or they notify the wrong property. Variable dispatch and change notification should follow BR automatically.

Right now setVariable in FragmentDistanceMeasureBindingImpl compares variableId against 20 to route to setPage and against 25 to route to setViewModel, and returns false for anything else. setPage and setViewModel each set their dirty flag (0x1L and 0x2L) and then call notifyPropertyChanged with the same literals. Those numbers only work while BR.page happens to be 20 and BR.viewModel happens to be 25. Any change to the set of binding variables probably renumbers BR. When that happens, setVariable quietly returns false and observers receive the wrong id. Nothing fails at compile time.

I'll import com.obrarex.measure.BR and use BR.page and BR.viewModel in both the comparisons and the notify calls. I'll leave the dirty-flag bits and requestRebind as they are. Keeping the literals and adding comments wouldn't fix the coupling. The same pattern, including BR.onItemClickListener in place of 18, appears in the other binding impls, including the Kotlin one, so I'll update them all together. Any comments that quote the numbers should go too, because they would become stale. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that the property callback receives the matching BR id.